ECSuperFragment still finds the tab bar and action bar controllers through the older helper style that takes the activity as an argument, while the project offers these lookups as calls on the activity itself. The fragment should use the activity-based lookups, with unchanged tab bar and action bar behaviour.

When the fragment applies its screen configuration, it looks up the tab bar controller to show or hide the tab bar, then the action bar controller to hide the home button and handle the rest of the bar setup. After the bar setup it looks up the action bar controller once more to apply isActionBarElevationVisible. Each lookup passes the possibly-null activity into a findTabBarController or findActionBarController helper. I want every call to go through the receiver form on the activity, so this class matches how the lookups are written elsewhere and stops relying on the argument form.

The fragment's activity can be null, so I guard each lookup with a safe call. With a null activity the whole block is skipped, which is probably what the old helpers did by returning null for a null argument. That is worth confirming. The ordering stays the same, with elevation still set after the bar has reached its final visibility. Nothing else in this class needs to change, though I should check whether the argument-style helpers have other callers before anyone retires them. A test should show that the tab bar, the home button and the elevation are set as before when an activity is attached, and that nothing breaks when there is none.